The chat needs a way to tell the student, inside the conversation itself, when a message is empty, too long, or fails to send. These local tips should look like classroom notices, with the correct timestamp, instead of vanishing silently or appearing as though a real user wrote them.

Today the message helper builds one kind of local message, a system notice. It has type SYSTEM, a time in seconds, status SEND_SUCCESS, sender id 0 with the MASTER role, and TextContent. It stamps the time through setTime. The message model the new IM service works with is probably meant to carry this as the send time, so the stamp goes through setSendTime, still as seconds and not milliseconds. I still need to check that nothing else calls the old setter.

For the tips I considered a separate message type, but the view already knows how to draw a notice. A tip has nothing to retry, so SEND_SUCCESS fits. Sender id 0 keeps it from being attributed to a student or assistant. I add a named factory for tips that delegates to the system-notice one. Callers can then state their intent, and the two can diverge later without touching every call site. A tip probably should never reach the pending map or the native send path. It only belongs in the open conversation, and the callers still need a look for that. A test should check that a tip comes out as SYSTEM with SEND_SUCCESS, carries the given text, and has a send time in seconds.